Settlement tests cover a personal services trust landing on PAYE tax basis 7, but nothing checks how the temporal personal services flags on an agreement are read. A flag that exists but is false on the settlement date must count as "not set": it must not turn a trust into a company, nor a broker into a trust. If someone later tests only whether the flag is present, tax bases would change silently. I want tests that pin down both cases and keep the existing trust expectation, with the trust and settlement setup shared between them.

Today `settlementOfAPersonalServicesTrustRunsPayeOnItsTaxBasis` does everything inline. It makes an organisation party with an income tax registration and an earning agreement under `Fixture.PRODUCT` with code 0100000016002. It then raises `_MAINTAINPAYROLLTAXDETAILS` with a `TrustCompDTO` starting 2008-03-01 and settles. It asserts exactly one PAYE sub-request, with `_CALC_TAXBASIS` equal to 7 and a `_PAYEAMOUNT` of 24000.00. Nothing touches the `_PERSONALSERVICESCOMPANY` or `_PERSONALSERVICESTRUST` properties.

What worries me is the difference between a flag that has a value and a flag whose value is true. Both are temporal properties. A check that asks whether the property has a value covering the settlement date, rather than whether that value is `Boolean.TRUE`, would pass today's test. It would also misclassify any agreement where someone explicitly recorded false. I'm only adding tests here. If the settlement logic already reads the value correctly, they lock that in. If it doesn't, they fail and point straight at the cause.

To avoid copying the setup three times, I'll split the existing test into helpers. `personalServicesTrust(code)` builds the trust agreement, runs the payroll tax details maintenance, asserts it executed and returns the reference. `settledPaye(ref)` settles, asserts the settle executed and that there is exactly one PAYE, and returns the PAYE array. The original test becomes those two calls plus its two assertions, so its behaviour is unchanged. A third helper, `falseFrom2008To2008(ref, kind)`, loads the agreement through the class's `manager` and `ctx`. It casts the property of the given kind to `TemporalPropertyVO`, sets FALSE from 2008-01-01 to 2008-12-31, and updates the agreement. Writing the property directly is simpler than driving a request for it. It also keeps the test about how settlement reads the flag, not about how the flag gets set.

The dates matter. The false period has to cover the settlement date, so the lookup really finds a value and has to judge it. Ending the period at 2008-12-31, after the settlement, avoids a case where the value simply isn't in force. The starting date also sits before the trust period's 2008-03-01, so it overlaps the trust's whole relevant span. One thing I still need to confirm is that the agreement kinds used here actually carry these two property kinds. Otherwise the `setValue` call after the cast to `TemporalPropertyVO` would fail on a null.

The first new test builds a trust with code 0100000016016, sets the company flag false, and expects basis 7. The second builds an agreement with product "BrokerIntermediaryAgreement", code 0100000016017 and no trust details, sets the trust flag false, and expects basis 9, the simplified company basis. Each test gets its own agreement code so they can't collide with each other or with 0100000016002.

Both new tests assert only `_CALC_TAXBASIS`. The basis is what the flags decide, and pinning amounts would tie these tests to unrelated rate details. The helper still enforces a successful settle and exactly one PAYE, so a settlement that breaks or doubles up still fails loudly.